In GameFlow, the code that draws region labels saves and restores two font settings. The local holding the saved `spaceWidth` is called `prevSpacing`, which reads as if it saved letter spacing, next to `prevLetterSpacing`. Rename it so each saved value clearly matches the field it restores. Behaviour must not change.

In this drawing block I save `currentFont.letterSpacing` into `prevLetterSpacing` and set it to -1. I save `currentFont.spaceWidth` into `prevSpacing` and set it to 4. Then I loop over `regionTable[index]` in groups of three, placing text with `showTextAt`, and afterwards I restore both fields. The restore is correct today. The trouble is the name: "spacing" is the word the other variable already uses for letter spacing, so a reader could easily think the two restores are crossed or that letter spacing is saved twice.

I'm renaming the local to `prevSpaceWidth` so it mirrors the field, the same way `prevLetterSpacing` mirrors `letterSpacing`. The name appears only where it is declared and where it is restored, so both spots change together. Nothing outside this block refers to it. Adding a comment instead would leave the confusing name in place. There is no logic change, so no new test is needed. Any existing rendering check should still show the region labels drawn with the same spacing, and the font's spacing restored afterwards.